In the VAT-rate settings ("Cote T.V.A."), tapping the delete button on a rate in the list and confirming does not reliably remove that rate; a different rate can disappear instead. Deleting the tapped row, say "9 %", should remove exactly that rate and leave every other rate in place. Wrong deletions silently change which VAT rates the invoice forms offer, so this needs fixing and should be covered by a test.

The delete button in each row of the VAT list, held by `CoteTvaAdapter.MyViewHolder.btnDelete`, opens a confirmation and then deletes a rate. I still need to check exactly how the click resolves its rate. Probably it reads something that outlives the bind, such as the last row bound or a rate held elsewhere, instead of the row that owns the button. The unpaid-invoices adapter avoids this kind of fault: each row loads the tapped invoice by GUID and stores it before calling `VizFactura()`. So I expect the fix here is for the click to take the rate from the holder's current adapter position in the list the adapter was given, and for the confirmation to delete that rate's record. I prefer resolving the rate at click time over storing it when the row is bound, because holders are recycled and a value stored at bind time can go stale.

The test has to expose the mismatch. It builds a real `RecyclerView` with a `LinearLayoutManager` over `GetCoteTvaList()`, so several rows are bound. It finds the index whose text is "9 %", clicks that holder's `btnDelete`, lets the UI settle, and accepts the dialog. Then it reads `GetCoteTvaList1()` and checks two things: the count is exactly one less than before, and "9 %" is gone. Checking the count as well catches a delete that removes nothing or removes too much.